When a move log for an import cannot be read, the import result is built anyway. The error is only logged, and the imported, skipped and failed counts and the duration quietly leave that log out. The result then looks complete when it is not. A failure to read a move log should reach the caller instead of producing a misleading summary.

Right now readMoveLogs loops over aResult.moveLogHandles and opens each one through thread.getDatabase().open(key, false). It wraps each read in a try/catch that turns a DatabaseException into oLog.error("Could not read the move log " + key, e) and moves on to the next key. A log that returns null is still skipped with continue, which is reasonable because there is simply nothing recorded. But a read that throws is a different matter, and swallowing it makes the counts and the start/finish window undercount without any signal. I want to remove the catch and declare throws DatabaseException on readMoveLogs and on build(), so the caller decides what to do.

I could collect the failures and report them in the Result, but nothing in Result suggests a place for partial-read errors, and propagating is simpler and more honest. This fits a related change where the page keeper now turns an InvalidStreamError during read into a DatabaseException, so a corrupt log surfaces through this same path. Every caller of build() has to handle or rethrow the checked exception, and I still need to go through those. The oLog field may no longer be used here; I should check that. A test should make open throw for one handle and assert that build() throws. It should also check that a null log is still skipped and the counts from the other logs still add up.